BrainQuestionFinishDialog keeps its own public `mActivity` property, duplicating the activity reference it already passes to BaseDialog. QuestionFinishDialog does the same. Both dialogs should drop this extra public field and use a single activity reference, without changing their behaviour.

Today the constructor declares `val mActivity: AppCompatActivity`, which creates a public property and also passes the same object up to BaseDialog. The only place this dialog uses it is `setScore`, which calls `mActivity.getString` to format the correct-answer string. I will turn the parameter into a plain constructor argument named `activity` and forward it to BaseDialog. Inside `setScore`, `activity` then has to resolve to a property inherited from BaseDialog, because a plain constructor parameter is not visible in member functions. I still need to confirm that BaseDialog exposes an `activity` that subclasses can reach, with a type that provides `getString`. Keeping a private val would also compile, but it would still hold a duplicate reference.

QuestionFinishDialog gets the same treatment, including its `finish()` call, which stays after `dismiss()`. I also need to search for outside callers of `.mActivity` on either dialog, since that public property goes away. A test should check that `setScore` still writes the formatted score into `answerResult`.